In the product list, while more items are loading, the last real product is drawn as the loading row, so its data is hidden until the next page arrives or the loader is turned off. The loading indicator should appear as its own row after the last product, with every product visible. The other paged adapters have the same problem.

Today getItemCount returns products.size(). getItemViewType returns the loader type 2 when showLoader is on and position equals products.size() - 1. The loader therefore takes over the slot of the final product instead of getting its own slot. Unless a caller appends a placeholder entry, that product never shows while a page is pending. If the next page fails, it stays hidden. I could make callers always append a dummy element. That is fragile, and it is the pattern the bug comes from. Instead I will make the footer an extra row: getItemCount adds one when showLoader is on and the list is not empty, and the loader position becomes products.size().

An empty list gets no footer row, so position 0 of an empty list never becomes a loader. The class comment and the getItemViewType example need updating. For example, with 10 products, index 10 is the loader and 0 to 9 are products. The same fix applies to SearchAdsAdapter, CepSelectAdapter, CommentsAdapter and ProductAdsAdapter. Any caller that still appends a placeholder probably needs a look, and so does code that binds by position. A test should load a first page, make the next page fail while showLoader stays true, scroll to the last product, and assert that its row shows a non-empty product name.